When a User is passed between Android components through a Parcel, its do-not-disturb message is lost. The dnd flag and auto-forward id survive, but the custom DND status text comes back empty. The message should survive parcelling so screens receiving the user can show it.

The User class writes its fields to a Parcel in writeToParcel and reads them back in the Parcel constructor, in the same order. The dnd boolean is written as a byte and followed directly by dndAutoForwardId, so dndMessage is never written. Any User that is unparcelled loses the message, and it probably stays null even though the source object had one. I'll write dndMessage as a string right after the dnd byte and read it in the matching spot, between dnd and dndAutoForwardId.

The order has to match on both sides. If the read is placed anywhere else, every later string shifts and fields such as firstName get the wrong values. readString handles null, so a user with no message round-trips as null. A test should parcel a User with dnd set, a message and an auto-forward id, unparcel it, and check that all three plus firstName and lastName come back intact. A second case should use a null message.